The room signal listener asks ResourceUtil for the current user's uid. It does this to decide whether a kick targets this user and whether a private message should be shown. Other parts of the app are moving these lookups onto RcApplication. This listener should follow, so the current-user identity comes from one place and the two checks stay consistent with the rest of the app.

Today the listener imports app.common.ResourceUtil and calls ResourceUtil.getInstance().uid in two places. The kick handler compares that uid to the kicked uid. When they match, it calls quitGroup2 and cancels the client's scope. The message handler drops a private message when toUid is positive and differs from the current uid. Related classes are switching string lookups to RcApplication, so this file should read the uid from RcApplication.getInstance().uid and change the import to match.

The conditions themselves stay exactly as they are. The kick check is still an equality test. The private-message filter is still toUid > 0 combined with an inequality, so zero or a missing toUid still reaches everyone. The only risk is RcApplication's uid differing from ResourceUtil's, for example being unset before login. That still needs a look. Other remaining ResourceUtil users elsewhere probably need the same swap. A test should confirm that a kick aimed at the current uid cancels the scope, and that a private message for another uid is dropped.